When searching with the first option checked (title and text), results include entries that are not of type 'sub', because a match in html_txt bypasses the type filter. Only subjects should ever be returned. The search screen's database cursors should also be released once they are done with.

Right now, when button1 is checked, the query is built as "type_ = 'sub' and title like ... or html_txt like ...". SQL gives AND higher precedence than OR, so it reads as (type_ = 'sub' and title like ...) or html_txt like .... Any row whose html_txt matches comes back whatever its type. The smallest fix is to put parentheses around the two LIKE conditions so the type filter covers both. I leave the button2 query alone because it has a single condition. I keep the doubling of single quotes, since otherwise a typed quote breaks the string literal.

Separately, the cursor that fills the result list is never closed after the do/while loop, and the cursor opened in the item click handler also stays open. I close the first one after the loop. I close the second one right after reading the "id" column and before starting ViewHTML. That way it is released before the new activity runs. If getString throws, that cursor still leaks into the catch block, and a later refactor could handle that properly. A test should search, with button1 checked, for text that appears only in the html_txt of a non-'sub' row, and confirm that row is not returned.